The details pane in the settings layout is not checked for how it lays out longer text. A description wider than the pane could run past the column's edge, and no test would notice. I want test coverage showing that a details description longer than the pane is wide wraps onto more than one line inside its column. This keeps real settings screens readable when their descriptions are more than a few words.

The test screen's root layout gives the Wi-Fi switch a details pane whose text is just "Wi-Fi details". That string is far too short to reach the edge of any column, so the current tests cannot show whether the details text wraps or overflows. Only this test file changes, so I am adding coverage, not changing layout code. I lengthen the fixture description to a full sentence about the network the device joins and its signal strength. That should be long enough to need several lines in the pane's width. I still need to check that no existing assertion compares against the old short string.

The new test starts the root screen and finds the details_text TextView inside detail_fragment. It asserts the exact text so a wrong lookup cannot pass by accident. Then it checks that getLineCount() is greater than 1 and that the Layout's width is no more than the view's width. Robolectric's default graphics mode does not measure text in a meaningful way, so line counts would not reflect real wrapping. I therefore annotate this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests' behaviour as it is. If the pane turns out to be wide enough to fit the sentence on one line, the line-count assertion will fail. In that case the fixture text needs to grow, not the assertion be loosened.